Each Robolectric test class builds its own converter launch intent, repeating the raw extra keys ("selectedCategoryCode", "selectedSourceUnitCode", "EXTRA_TARGET_UNIT_CODE"), then builds the activity and idles the main looper itself. The menu tests should use the project's shared screen-launch helpers, so intent building lives in one place and test setup stays consistent across classes.

ConverterMenuTest's open() builds an Intent for UnitConverterActivity with four string extras, including the sub-category. It runs Robolectric.buildActivity(...).setup(), idles the main looper, and returns the activity. CurrencyFragmentTest repeats the same key strings. Any rename of an extra key would have to be found in every test. I'm moving these tests onto the shared Screens helper: Screens.converter(category, from, to) builds the intent, and Screens.launch(UnitConverterActivity.class, intent) builds and sets up the activity. The sub-category is not a parameter of converter(), so I still add "EXTRA_SUB_CATEGORY_CODE" to the returned intent here. Afterwards the Robolectric import is no longer needed.

One thing to check is what launch does beyond setup and idling. The currency test's new comment says Screens.open turns the rates' auto-update off. Those tests need it on, so they keep building the activity by hand and only share converter(). For the menu tests, auto-update off probably doesn't matter, but I should confirm no menu assertion depends on it. I also need to confirm launch idles the looper, since the old open() did. Then I run the existing menu tests as they are. If they pass unchanged, the refactor kept the behaviour.